The database helper has two problems. First, copying the bundled database out of the assets leaks its streams: if reading or writing fails partway, neither file handle is closed. Second, the directory and file name are shared across every instance of the helper, so one instance can overwrite another's location. Each helper should keep its own path and name, and the copy should always release its files.

Right now copyDataBase opens the asset InputStream for DB_NAME, then a FileOutputStream on DB_PATH + DB_NAME. It loops over a 1024-byte buffer, and only after a clean finish does it flush and close the output and the input. If open, read or write throws an IOException in between, the close calls never run and the handles leak. That also covers the case where the output file cannot be created after the asset is already open. I'll use try-with-resources over both streams instead of a hand-written finally block. Then both get closed in reverse order, even if only the first one opened, and a failure while closing one is not lost. The flush moves inside the block, and the IOException still propagates to the caller as before.

DB_PATH and DB_NAME are static, so a second KDataBase silently replaces the first one's values. Making them instance fields fixes that. I need to check any static code that reads them, which probably means none. The existing screen tests load data from the copied database, so they should keep passing. The main behaviour to keep is that the copied file is complete and the helper opens it.